The Cordn group chat message row needs fixing. The item type that renders each message does not line up with how the lazy list calls it. It works out a message's older and newer neighbours from a list other than the one the message itself comes from. It also accepts the "no session" and "send failed" texts as optional, although the send path always needs them. Separately, users cannot pin or unpin a message from the row itself. The row should build cleanly, group and separate messages by their real neighbours, always show a proper error text, and offer pinning next to reply, edit, retry, delete and react.

`CordnGroupChatItem` is a class that serves as the lazy-list item lambda. Its declared supertype is the receiver-style `LazyItemScope.(Int) -> Unit`, but its `invoke` override takes `scope: LazyItemScope` and `index` as two plain parameters. I want the supertype to read as `(LazyItemScope, Int) -> Unit` so the declaration and the override clearly agree. Inside `invoke`, `message` is read from `items[index]`, but `older` and `newer` come from `rows`. The comment says the list is reversed, with the newest message at index 0, so the neighbour lookups have to index the same list as the message. Otherwise author runs and day separators are computed against the wrong entries. I'm changing both lookups to `items.getOrNull(index ± 1)`. The `getOrNull` calls already return null at the oldest and newest ends, and those nulls feed the grouping and same-day checks.

`noSession` and `sendFailed` are `String?` today. The shared `trySend` helper takes both as non-null `String` and puts them straight into `sendError`. Loosening the helper would let a null end up in the error state with no text to show. So I'm making the constructor parameters non-null and leaving callers to supply the resolved strings. Every place that builds this item probably needs a look to confirm it passes non-null values. `sendPinRemoval` moves from `cordnGroupChatTrySend` to `trySend`, so all sends go through one helper.

The reply, edit, retry and react callbacks switch to factory names that probably match the action helpers in the sibling file. Each still sits inside `remember` with its existing keys, so the lambdas are not rebuilt on every recomposition. I'm adding `onPin`, remembered on `message`, `annotations` and `room`. It receives the coroutine scope, the annotation state, the error strings, the view model and `sendError`, so it can tell from the annotations whether the message is already pinned and route the result through `trySend`. Its remember keys leave out `coroutineScope` and `accountViewModel`. I'll check that those stay stable for the lifetime of the item.

Tests should check that neighbour lookups come from the same reversed list as the message. A message by the same author within the run window should render as a continuation, and the first and last indices should get null neighbours. Pinning an unpinned message should pin it and pinning a pinned one should unpin it. With no coordinator session, `sendError` should show the `noSession` text.